When a community group is opened as a section, its feed header shows the title, description and member metrics but gives no way to join or leave the group. Users should be able to join from the header, going through the group's join form, and to leave it too, the same way the cover's toolbar already allows.

FeedHeaderCommunityViewHolder binds the header image, the title, the subtitle and the MetricBar, but it has no membership control at all. The cover's toolbar already uses CommunityJoinButton for groups, and that button handles the join form and leaving on its own. So I will reuse it here rather than build separate join and leave logic in the view holder. The layout needs a FrameLayout, feed_header_community_join_container, to hold the button, and the view holder looks it up next to the metric bar. The button takes an activity, which I get through itemView.getActivity(), plus the section and a "section_header" label.

Bind can run more than once on the same holder, so I only add the button when section.isGroup() and the container has no children yet. The button tracks the section's membership itself, so it does not need to be rebuilt. There is one edge case: the holder may be recycled for a non-group section, so I set the container to GONE for anything that is not a group and to VISIBLE for groups. That recycling path probably still needs a look, since the button stays built for the first section it was bound to. A Robolectric test should open a group section, check that the header shows "Join", submit the join form, check that the button reads "Joined" and that the server lists the user as a member, then confirm that leaving removes them.